The room search scroll listener asks for the keyboard service with a raw string literal, "input_method". Similar calls elsewhere in the app use literals too. We want these calls to use Android's named framework constants, so the code is clearer, can be checked at compile time, and can't drift from a mistyped string.

RoomSearchScrollListener.onScrollStateChanged hides the soft keyboard on any scroll state change. It gets the InputMethodManager by passing the literal "input_method" to getSystemService, then calls hideSoftInputFromWindow with the search box's window token and flags 0. The literal works, because it matches the framework's value. But it hides intent and can't be checked: a typo would compile and only fail at runtime, probably as a null cast result. I'll switch to Context.INPUT_METHOD_SERVICE, which needs an import of android.content.Context. Behaviour stays identical.

The same literal turns up in the other room search listeners, the about-me click handler and the search editor listener. Similar magic values for the connectivity, power and notification services, intent flags and shared-preference modes should get the same treatment in one pass. For a test, it's enough to confirm that scrolling still dismisses the keyboard and that the build compiles.